When the start-up check ends, the main screen should open with the cadastre mode matching the outcome: on when access is granted, off when it is denied, skipped or there is no user. The drawer's cadastre switch and the map's actual cadastre mode should agree from the first frame, and stay in step when the switch is toggled.

Right now SplashActivity.openMainScreen only records the outcome in the static accessResult. FieldMeasureActivity computes kadastrEnabled from that static field and passes it to the drawer's switch. The map's own cadastre mode is set elsewhere. The comment I'm adding says KadastrMapController reads a "kadastrMode" preference when it is made, and nothing here writes it on start-up. So the switch and the map can probably open in different states.

The fix is for openMainScreen to write "kadastrMode" into the "preferences" store before the main screen opens. It should be true only when the result equals ACCESS_GRANTED, and false for denial, continuing without the cadastre, or no user. FieldMeasureActivity then reads the same preference instead of the static, so both readers see one value. A static would also be lost if the process restarts. I still want to check that the switch's click handler updates that preference, so a later reopen agrees. Tests should start the screen after each outcome and assert that the switch and mapLayerHelper.kadastrMode match, both at first and after a click.